The networking callbacks, such as the routine detail callback, implement the HTTP client's callback and response types through short names that are unclear (b.d, b.l, b.b_2, and methods a(), b(), d(), e()). That makes them hard to read and maintain. They should use Retrofit's public Callback, Call and Response API by its readable names, and how each callback handles success and failure must not change.

Today RoutineCallback implements b.d<Routine> with two overloads, both named a. One takes b.l<Routine> and copies mTriggers, mActions, mTriggerJunction and mHomeId from response.d() when response.b() is 200 and d() is non-null. The other takes a Throwable, sets mHomeId from the loader's homeId and calls checkCompletion. These names say nothing about what the calls do. Since Retrofit is the library in use, I am moving to retrofit2.Callback with onResponse and onFailure, retrofit2.Call, and Response.code(), body() and errorBody(). Keeping the opaque aliases with comments is not enough. Renaming only the methods won't compile unless the interface type changes too, so the whole callback family has to move together: ScheduleLoader, GadgetCallback, PermissionUpdateCallback and UserAccountsLoader. Their enqueue calls also switch from .a(...) to .enqueue(...).

The behaviour has to stay identical. The condition stays code() == 200 with a non-null body. The else branch still assigns the home id. Each of the two paths, response and failure, still calls checkCompletion exactly once, or the loader's pending count stalls. A test should pin down three things using a fake Call. On a 200 response the detail fields are copied. On a non-200 response or a null body only mHomeId is set. On failure mHomeId is set and completion is signalled once.